The fragments in this app each override the shared base fragment with different hook names: content-view creation, view setup, event wiring and data loading are spelled differently from class to class, as are the log tag and visibility fields. Subclasses no longer line up with the base class's lifecycle. The subscribed-shop tab fragment needs to follow the same consistent set of hooks as the others so it compiles and keeps loading the shop list as before.

The subscribed-shop fragment today overrides onCreateContentView to inflate its layout and bind actionBar and listView. It also has empty initView and initEvent overrides and logs with TAG when the visibility hint turns true before calling refreshShop. Other fragments override yet other names: createContentView, onViewCreated, initListener, lazyLoad, onLoadData, onRefreshData. The base fragment is being settled on one vocabulary: createView, initViews, initData and loadData, plus the tag and visible fields. So every subclass has to follow it, or its @Override annotations stop compiling. I keep each method body as it is and only rename. onCreateContentView becomes createView, initView becomes initViews, TAG becomes tag, and the empty initEvent becomes the empty loadData. For this class, mapping event wiring to loadData costs nothing because the body is empty, though it is a judgement call.

The comment in refreshShop names the view-creation method, so it has to follow the rename. Its logic stays the same: the visibility hint can arrive before createView has set listView, so both the account check and the null check remain. The refresh can still run twice, from the hint and from onResume. A build is the main check. A test should confirm that a visibility hint arriving before the view exists does nothing, and that one arriving after it calls loadByShopId with the account's open id.